The overtime fragment factory still takes the old attendance model type, while the fines screens and the overtime fragment now work with the attendance model from app.attendance6. Callers must be able to open the overtime screen with the same attendance object they use everywhere else.

Today AttendanceFragmentFactory.newInstance takes a source string and an app.attendance.AttendanceDataUI. It null-checks both and builds an OvertimeFragment. Per its doc comment, both values go into the argument Bundle under KEY_DATA and KEY_SOURCE. Around it, OvertimeFragment, the fines activity and the detail sheet now import app.attendance6.AttendanceData2, often aliased as AttendanceDataUI. So this factory is left taking a type the rest of the flow no longer passes, and callers would need a conversion that should not exist.

I will change only the import and the parameter type to AttendanceData2. I keep the parameter name and the "attendanceDataUI" string in the null check, so the error message reads the same. A type alias like the Kotlin files use is not available in Java, so I reference the new class directly.

Two things probably still need a look. One is how the Bundle stores the object. The other is how OvertimeFragment reads it back, which must use the same class or recreation will fail. A test should build the fragment, recreate it, and confirm the attendance and source values come back intact.